The pager item classes still implement `ViewPager2Item` through Java-style `getId()` and `getTitle()` overrides. This no longer lines up with an interface that now exposes `id` and `title` as Kotlin properties, so the edit pages should be brought in line. The content page's `id` field also shadows the page id and should not.

Today `CustomGroupEditPage` overrides `getId()` to return `title.hashCode().toLong()`, and each subclass overrides `getTitle()` with a fixed string. `Content` also declares a constructor property named `id: String`. Once `ViewPager2Item` exposes `id: Long` and `title: String` as properties, that `String` field collides with the inherited `Long` property. So I rename it to `groupId`, which matches how `CustomGroupEditContentPager2Item` and `CustomGroupWrapperItem` name the same concept, and I pass `groupId` to `CustomGroupEditContentFragment.newInstance`.

I use custom getters (`override val id: Long get()`) rather than stored properties. That keeps the current behaviour of computing values on demand: the base class still derives the id from the title. A known quirk stays unchanged. Content pages with different group ids get equal ids because the id hashes only the title. Any caller that reads `Content.id` as a string needs to move to `groupId`, and that still needs a project-wide look. A test should check that `title` still returns "編輯選股" and "修改群組" and that `id` equals the title's hash.